The Esense data export screen has no test coverage in the robno export tests. A regression in how it checks its dates, or in the stock row it sends to the report, would go unnoticed. I want a test for the stock preview. It should show that the screen refuses to run without an end date. With a valid range, it should hand over the right article row with quantity, price, value and date.

The other screens in RobnoExportTest are already driven through helpers in RobnoTestBase. Those helpers open a screen with field values, run an action and collect the messages, then inspect what was handed to the report through predato and pregled(). The Esense export screen, export.podataka_esensa, is filtered to one manufacturer, so the shared test article would not show up unless its nomen row has SIFRAPRID 5119. I set that with an UPDATE and reset it to 0 in a finally block. That way a failure cannot leak the manufacturer into other tests. I also clear predato before the real run, so the later assertion only sees this run's data.

I run the stock preview by calling printPressed on the frame, cast to UnosFrame, with the "Pregled podataka-Stanje" label and "PregledStanja". With the end date left empty, the only message should be "Unesite datum do!". After filling in 31.12.2026, no messages should come back. The preview should contain the article's code and name, "|9982|Artikal export|". The first row passed on should read SIFRA 9982, LAGER -5.0, PRODCENA 3.5, VREDNOST -17.5 and DATUM 31.12.2026. The negative stock comes from the fixture's sale. The value pins down that it is quantity times sale price.